The order detail screen has two faults. When loading fails, for example because the response can't be parsed or the order has no course info, the error is only printed. The loading layout stays in whatever state it was in, so the user gets a half-filled page or a stuck view and no sign that something went wrong. Also, pulling to refresh after an order's status has changed can leave rows hidden that the new status should show. The page should show an error state on failure, and a reload should show exactly the rows that the current status calls for.

In onSuccess, the refresh spinner is stopped first. Parsing and showOrderDetail then run inside a try block, and the catch only calls printStackTrace, so mLoadingLayout keeps its previous state. One known way this fails is a null getTgCourseInfoDTO(): the later getId() call throws, and the page stays partly filled with nothing telling the user. The fix is to call SmartRLUtls.showOnError(mLoadingLayout) in the catch. The spinner is already stopped by then, so nothing else there needs to change. The comment above the try and the one next to mCourseInfo both say the exception is "only printed" or that the page is "half filled", so I'll update them too.

The second problem is in showOrderDetail. The switch on orderStatus only ever sets rows to GONE and never back to VISIBLE. On a reload where the status moves from one that hides, say, the refund times to one that needs them, those rows stay hidden. I could add explicit VISIBLE calls in each case, but that spreads the set of rows across every branch and is easy to get wrong. Resetting all status-controlled rows to VISIBLE just before the switch is simpler. Those rows are mTvPayTime, mTvSpellTime, mTvRefundTime, mTvRefundSucessTime, mTvScanTime, mTvPayChannel, mTvOrderTotalmoney, mTvOrderActuallyPaymoney, mTvPayNum and mTvOrderCoupon. After the reset, each case only hides its own rows, and an unknown status still leaves everything shown with empty status text. I need to check that this list matches every view the switch hides, and I'll update the method's javadoc.

Tests should cover two things. A malformed body, and an order with null course info, should both end with the loading layout in its error state. Rendering an order in one status and then re-rendering it in another should show exactly the rows the second status leaves visible.